LoginActivity signals a failed login request with a bare -1 message code. It checks that same literal on the handler side, while success already uses a named RegistActivity constant. The failure path should use a named code as well, so the worker and handler cannot quietly drift apart and a reader can see what the value means.

Right now the login worker thread catches any exception and sends an empty message with what set to -1. The handler dismisses the progress dialog and shows the load-error dialog when msg.what == -1. On success it sends RegistActivity.TASK_COMPLETE. So one outcome uses a shared constant and the other uses a magic number. RegistActivity has the same mix in its own handler switch and its catch block. I want both screens to use a RegistActivity.TASK_UNCOMPLETE constant next to TASK_COMPLETE. If that constant doesn't exist yet, I'll add it to RegistActivity.

I'll reference the constant instead of copying it locally. Both screens then share one definition, the same way they already share REGIST_SETTING. The value has to stay different from TASK_COMPLETE, or the error branch would swallow successes. Nothing else in the login handler's logic changes. A test should force the parse to throw and check that the error dialog appears. It should also check that a successful parse with status "0" still goes down the settings-saving path.